Callers of the flow-layout tag library currently have to use meaningless one-letter names: the click interface `TagFlowLayout.b` with method `a`, and the adapter base `a` with overloaded `a` methods. Code that uses tag flows is hard to read and maintain. Callers should use descriptive names instead.

Today TagClickListener implements `TagFlowLayout.b` and overrides `a(View, int, FlowLayout)`. It casts the view tag to PlayCustomUpdateData, passes it to `fragment.listener.onCustomUpdate`, and returns false. Nothing about that behavior is wrong. The trouble is that `b` and `a` say nothing about what they are. The adapters are worse: they extend a class named `a`, and two of them override two different methods, both also named `a`, one building a tag view and one deciding initial selection. The library now exposes `OnTagClickListener.onTagClick`, `TagAdapter.getView` and `TagAdapter.setSelected`, so every caller should move to those names together.

In this class that means the implemented interface and the overridden method name change, and the body stays the same. The same rename applies to PlayCustomContentFragment, PlayCustomTagAdapter, PlayCustomFlowAdapter and the booking-slot TagAdapter. The slot adapter is itself called TagAdapter, so it has to refer to the library base class by its fully qualified name to avoid the clash. The `@Override` annotations make the compiler catch any caller still on the old names, and a build plus one tap on a tag confirming onCustomUpdate still fires is enough to check the change.